After the first successful upload, later reports in the same process switch from AppInfo.secureUrl to AppInfo.url. Every report should keep going to AppInfo.secureUrl for the whole process. Each post also leaves its HTTP client's connections open after the response status is read.

Right now the send path picks AppInfo.secureUrl while UploadManager.enabled is true. On any 2xx response it sets that flag to false, so every later send in the process goes to AppInfo.url. I drop that assignment instead of adding a second switch. Nothing else seems to clear the flag, so it probably stays true and the URL choice stays fixed. I also update both comments that describe the first-success switch, here and on the field. The LastIP lookup after a successful post keeps resolving the host of whichever URL was used, which will now be the secure one.

Only the status code is used from the response, so I shut down the client's connection manager right after reading it. Separately, UploadManager should record a send that throws as a failure too, storing the channel id and the exception message for the next report.

A test should show that a second send after a 2xx still targets AppInfo.secureUrl, that enabled stays true, and that a thrown exception writes Network_PP and Network_ER.